The movie detail screen's view model cannot be built on the shared subscription base class. The base owns a single fixed state type, so a detail screen cannot keep its own view state and still use the base's plumbing. The base also does not expose the user's sign-in state or subscription tier. Its constructor parameter names do not match what the movie detail view model passes. As a result, the movie detail screen does not compile against it.

I want each detail screen to keep its own state type. Screens should read sign-in state and tier from the base, so gating and analytics behave the same everywhere.

Today SubscriptionViewModel keeps a private MutableStateFlow seeded with CastStateCollector.EMPTY and exposes it as `state`. That ties every subclass to one state type. MovieDetailViewModel wants to hold a MovieDetailViewState and passes named arguments (`dataSource`, `subscriptionRepository`, `contentRepository`) that the base does not declare in that shape.

The base's own names are also confusing. The PlaybackService is called `subscriptionRepository` and the old DataSource is called `dataSource`. trackPlay therefore reads `subscriptionRepository.playbackController` for the asset fetch and `dataSource.repository` for the tier's source state. With a real SubscriptionRepository in app.data that carries `userState`, `subscriptionLevel` and a `repository`/`source`/`state` chain, the honest naming is `dataSource: PlaybackService` and `subscriptionRepository: SubscriptionRepository`. That matches what the subclass already passes.

I will make the base generic in S and let the subclass declare `mutableState` as a protected abstract MutableStateFlow<S>. The other option, keeping the state in the base with an initial value passed through the constructor, would mean every subclass threads an EMPTY through its super call. The movie detail view model wants to own and update its flow directly anyway.

Because an abstract property is not initialised yet while the base constructor runs, `state` and the new `viewState` have to be getters rather than stored vals. Reading `mutableState` during base construction would hit a not-yet-set subclass field. One cost is that `state` now returns a fresh read-only wrapper on each access. That is harmless for collection but worth knowing. `mutableActions` becomes protected so subclasses can drive the actions state too. `userState` and `subscriptionLevel` can be stored vals because they come from a constructor parameter, not from the subclass.

The trackPlay body only swaps which field it reads. The asset is still fetched on Dispatchers.IO, and the tier still comes from `repository.source.state`, which for the new repository resolves to `subscriptionLevel` (0 until something sets it). Every other subclass of SubscriptionViewModel still needs a look. Each now has to supply a type argument and a `mutableState` and use the renamed constructor arguments.

Tests should pin down a few things. A movie detail view model's `viewState` reflects updates to its own state. `userState` switches between Anonymous and LoggedIn as the user repository's user changes. `subscriptionLevel` starts at 0. trackPlay fetches through PlaybackService and reads the tier from SubscriptionRepository.